Request and response models such as AddPaymentHandleRequest are marked with an annotation named `a`, imported from `i.t.a.h.a`, whose meaning is unclear to readers. They should use RAVE's named validation annotation instead, with the same factory, so their validation intent is readable.

Today AddPaymentHandleRequest carries `@a(factory = UserinformacoreValidatorFactory.class)` next to `@JsonInclude(NON_EMPTY)`. The single-letter `a` from `i.t.a.h.a` hides what the annotation means. The `factory` argument shows it is a RAVE-style validation marker, but nothing in the file says so. I'll switch the import to `com.uber.rave.annotation.Validated` and annotate with `@Validated`, keeping `UserinformacoreValidatorFactory` as the factory. The Jackson annotations and the fields stay as they are, so serialization does not change.

The same swap applies to every model that uses `@a`. That includes the other userinformacore request and response classes, the Syrolio cash-pickup requests, CommandRequest and ZalrerioResponse, each keeping its own factory. I still need to check whether the RAVE annotation processor picks up `@Validated` and still generates validators for these factories. Once no file references `i.t.a.h.a`, it can probably go. A useful test runs validation on an AddPaymentHandleRequest through the factory and checks that it still works.